The parameter names on CellButtonBodyParameters are now bodyStart, bodyCenter, bodyEnd and enabled. The old names start, center, end and isEnabled (and centerBody in some places) no longer match the cell button API. This CartChangeContent call site still passes the old names and has to be updated so it compiles and behaves as before.

CartChangeContent builds a CellButton with a Switch bound to state.checked. Its onCheck is remembered on effect. It has a Title from the cart-change switch description string, an empty start slot, and isEnabled set to true. All of these are passed as named arguments, so the rename of the slots on CellButtonBodyParameters breaks this call. I am renaming end to bodyEnd, center to bodyCenter, start to bodyStart and isEnabled to enabled. The values stay the same, including the remember(effect) lambda.

Other call sites pass some flags by position, for example two trailing true values. I keep named arguments here so the call does not depend on parameter order. The other CartChangeContent variants, FaqDelegate, the bank selector cells and the rest already use the same rename. A compile check covers most of it. A UI test could also confirm that the switch reflects state.checked and that toggling it still sends the effect.